The voice-call and contact-selection screens use their own second string helper, StringUtils2, for blank and null checks on names, phone numbers and file paths. The rest of the app already has one shared string utility. Keeping two helpers for the same job invites drift: one could start treating whitespace or null differently from the other, and contributors have to guess which one to import. Move these call sites onto the shared helper so there is a single source of truth for blank and null checks. Visible behavior should not change: the same fallbacks to phone number, otherInfo or imid should still apply.

In ContactsSelect, StringUtils2 backs about ten checks. isNotBlank guards the verify-code path before TopicLogic shows its dialog, and it guards the accumulated "cannot add contact" text before the toast is built. It also picks display name or phone number for phone-contact sorts and header text, and it filters entries in the pinyin sort-letter loop. isNull decides whether to finish() when no group name is passed in, whether a group row's display name allows a pick, and whether a tapped item is ignored. The same pattern runs through PhoneContactActivity, VoipMemberGridView, ContactSearchAdapter and VoiceCallCardFragment. Each uses the name-or-number fallback, or in one file the otherInfo and imid fallbacks, when the name is blank or null.

I don't need to change any logic. There are two utility classes with overlapping names, and this code picked the odd one. I want every caller on com.baidu.hi.utils.StringUtil and no longer importing StringUtils2. The whole job rests on StringUtil offering isNotBlank(String) and isNull(String) with exactly the semantics these callers rely on. Before touching anything I need to read both implementations side by side. The questions are whether isNotBlank rejects whitespace-only strings in both, and whether isNull means only null, or also empty, or also blank. If isNull in StringUtils2 treated "" as null and StringUtil's does not, then a group row with an empty display name would suddenly become selectable. An empty group name would also stop closing the screen. That kind of difference would be a real behavior change hidden inside a rename.

I could instead keep StringUtils2 and have it delegate to StringUtil. That is less churn, but it leaves two names for one thing, which is the confusion I'm trying to remove. Rewriting the calls by hand into inline null/trim checks would also work, but it scatters logic that belongs in one helper. A straight swap of class name at each call site keeps every condition identical in shape. That makes the change easy to review: the only thing that varies is which class answers the question.

The edge cases are the inputs these checks exist for. Those are null names from phone contacts, names that are only spaces, and an empty StringBuilder result in the add-member failure path. Another is a characterParser.toPinyin result that comes back empty, which must still be filtered before substring(0, 1) runs, or that call would throw. I'll pay particular attention to that last one, because a looser isNotBlank there turns into a crash rather than a cosmetic difference.

Other files beyond the ones I'm looking at probably import StringUtils2 too. I need a project-wide search so nothing is left on the old import. Once it has no callers, StringUtils2 can probably be deleted. Whether to delete it now or leave it deprecated depends on whether anything outside these modules still links against it, which still needs a look. Any method StringUtils2 has that StringUtil lacks would also have to be handled. In the call sites here I only see isNotBlank and isNull.

For tests, I want unit checks that pin StringUtil.isNotBlank and isNull on null, "", whitespace-only and normal strings, matching what StringUtils2 returned for the same inputs. On the UI side, a phone contact with a blank name should still show its number in the header and search list. A VoIP member with a null name should still show its imid. An empty group name passed into ContactsSelect should still close the screen without sending a request.